The department-list result handler no longer fits the binder it works with. DepartmentsListBinder is now an internal class built on a different base, so the handler's public visibility and its call to a setter-style search flag no longer compile against it. It should compile again, without changing when search is offered.

Canvas2 is a public class that takes an internal DepartmentsListBinder in its public constructor. Kotlin does not allow a public declaration to expose an internal type, so the class has to become internal. On the first load it also calls binder.setSearchAllowed(list.size > 5). Since the binder now extends TicketSearchListBinder, searchAllowed is probably a Kotlin property there, and assigning it as a property is the natural form. I keep the first-load guard as it is: searchAllowed is set from list.size > 5, so six departments enable search and five do not. After that, isDataLoaded becomes true and the top navigation bar is re-rendered.

The same two edits apply to DragController for layouts. In the binder, the callbacks passed to Canvas2 are cast to (Any?) -> Unit. A test should pin down that search is on at six items, off at five, and decided only on the first load.